In the method that builds the title-to-sub-items map for the station list, the local map is named as if it held each title's own history. It doesn't, and the name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

The loop walks lstForRadioPlaylist and puts each station's getTitle() as a key. Every key points to the same listForSubItems instance, and the comment above the loop says so: the expanded group shows the latest history, and stations with the same title merge into one entry. The name historyByTitle suggests each title has its own history list. Someone reading it could wrongly assume per-title data exists when changing the adapter or the history code. Renaming it to groups fits the comment's wording ("one group per title") and its role as the expandable list's group map.

Only the local declaration, the put call and the return statement use the name, so nothing outside the method changes. The keys, the shared value and the duplicate-title merging all stay the same, so there is no new behaviour to test. If anything, a check could confirm that every returned value is still the same listForSubItems instance.